Several wallet screens break on inputs and server answers they don't expect. If the server refuses the session, the records screen should still open and show only the total row. A lone "." typed as an amount should be refused on transfer and withdraw with the usual "请输入转账金额" message, before anything is sent. On the merchant collect screen, "." should read as "0.". The price-range settings should open for a merchant with no saved range, leaving the fields empty. Each case should be covered by a test so it does not come back.

Five wallet paths fail on inputs they do not anticipate. On RecodActivity, the list is loaded once on create and again on resume. When the server rejects the session, the answer probably carries no data list, and the handling around the adapter probably assumes one exists. The amount fields on ZhuanZhangActivity and TiXianActivity probably treat anything non-empty as a number. A lone "." then either reaches a parse that throws or gets sent as an amount. StoreManageBelowLine already has a watcher that caps the field txt_number_yue_yongjin at the balance, turning "999" into "200.0". The money field edit_money probably has no guard for a leading point. ShouKuanSetting fills edit_hig and edit_low from its load, and for a merchant without a store that load brings no range. That is probably a null dereferenced while filling the fields.

I want to fix each failure where the value arrives, not with a broad try/catch around the screens. A catch would hide the cause and could leave a half-filled UI or a finished activity. For the records screen, a refused answer should leave the list as just the total: header views, one total row and footer views. So the check is on what the adapter holds after both loads have answered, not merely that nothing crashed.

For transfer and withdraw, the amount check already produces "请输入转账金额", so "." should count as no amount and reach that same branch. It should be caught before the request goes out. The transfer test already enters an amount, username and password and expects "请输入用户名". I can extend it: type "." as the money, fill the recipient, submit, and expect the amount message, with the activity still open. Withdraw gets its own test with a "银行卡" destination and the correct password, so only the amount is wrong. That test also asserts the screen does not finish. For the collect screen, typing "." should become "0.", which keeps the user typing rather than rejecting the key. Price settings for carol, a merchant without a store, must open with an empty edit_hig and not finish.

Some cases have no event to wait on: the two records loads and the price-setting load. For those I wait a fixed half second so the answers are in before asserting. It is crude, and unlike the other uses of the existing waitFor helper, which wait on a real condition. The records test sets SESSION uid and sid directly to an id the test server will refuse, so I need the SESSION import.

Other suites change alongside this one for similar robustness: shop rotation and sold-out rows, orders when the server stops, profile before the user info arrives, long record and store lists. None of that changes what these wallet tests need. The production fixes live in the activities named above, and their exact guards still need a look when I make them.